Tapping an in-app "order" notification opens the order hall immediately, even when the room it points to is password-locked. The password prompt appears over a screen the user has already entered. The hall should open only after the room check lets the user in: directly when there is no lock, or after the correct password. A wrong password must open nothing.

A related problem: when a screen is closed, the IM client keeps delivering incoming messages to that closed screen. The screen still underneath should receive them instead. Both behaviours need tests.

Today BaseActivity's popup click handler for an order message calls getRoomCheck with the room id. It then resets MainActivity.changNum and starts MainActivity with the "add" extra straight away. The room check is asynchronous: it asks the server and may show the Micriopone_Password_Popwindows prompt. So the hall is already started by the time any prompt appears, and the lock does nothing to stop the user. The outcome of the check has to decide whether the navigation happens at all.

My fix is to build the MainActivity intent as before and hand it to the room check, so the check starts it only on success. That means an open room, or a locked room after the right password. I considered keeping the call order and finishing or undoing the hall when the password is refused. That would flash a screen and fight the back stack. Deferring the start until the decision is made is simpler and matches what the user expects. The other callers of getRoomCheck probably don't want a navigation, so I need to check each call site. They should still behave as they do now, with no intent passed.

The listener problem comes from onDestroy. It removes the activity from AppManager, but RongIM keeps the single receive listener last registered, which is the closing screen's onReceiveMessageListener. After closing, I want to hand the listener to whatever AppManager now reports as current. If that screen is a BaseActivity, it gets that screen's listener; otherwise the slot is cleared to null. I'll keep this behind the same DataInterface.isAdd() condition the code already uses around IM work. What exactly that flag means is unclear to me, so that guard still needs a look.

While in this code I'll fix three smaller things. First, onMessageEvent(BoxBean) fires in every BaseActivity on the back stack, so the box popup can open several times; only the current activity should act. Second, one branch of the message handling ends without calling showPop, so that message gets no banner; it should show one. Third, parsing the extra into MegTextBean can give null, or a bean with no type, and the code then calls getType().equals(...) on it, which throws; it should return early instead.

Tests need to pin down both outcomes. I'll seed room-2 with password 5678 and log in as 10000005. Tapping an order for "no-such-room" should end with MainActivity as the next started activity; I expect an unknown room to be treated as unlocked, but I'll confirm that against the fake backend. Tapping an order for room-2 should bring up the password popup. Entering "0000" should show the "密码错误" toast and start nothing, and "5678" should then start MainActivity. Both results arrive through the server, so I'll wait on conditions with Waits.until instead of asserting right away. The existing locked-room test asserts the toast and the closed prompt immediately after the click, and I'll switch those to waits as well.

For the listener I'll build two Grad_Activity screens and destroy the top one. The static listener on the RongIMClient test double should then be exactly the lower screen's onReceiveMessageListener. After destroying the lower one, it must no longer be that lower screen's listener. I'll read the field with ReflectionHelpers and keep that assertion to "not the same" rather than assume what replaces it.